Calls to the DAO's query method in the code-table processor, and in the Pzjh001 and Pzjh002 processors, wrap the result in an explicit cast to List even though the value is already a List. These casts are noise, clutter the code and may draw compiler or IDE warnings. I want them gone with no change in behaviour, so the query call sites read cleanly.

Today each query call site assigns the result of dao.query(...) to a List local after casting it with (List). In CodeTableProcessor this happens in three places: the loop that loads code tables by Class.forName(className), the PzzlCDDTO lookup, and the ZhCDDTO lookup. Those last two use a lazily cached Class field, filled by loadClass when it is null. The same redundant cast also appears twice in each of the Pzjh001 and Pzjh002 processors. Removing the casts implies the query signature already returns List, or returns it as part of this work in the DAO layer. That still needs a look, because if it returns Object or Collection, dropping the cast will not compile.

I am only deleting the cast. I leave the cached-class ternaries and the null and size checks as they are. They behave the same whether the cast is there or not. Other query callers in the project should get the same cleanup, and those files need checking. No new behaviour needs testing. A successful compile plus the existing lookups returning the same rows is enough to confirm nothing changed.